The popup presenter, and the question presenter beside it, still carry static helpers with names like access$4900 and access$6200. Their nested listener classes route calls to the presenter's own methods through these helpers instead of calling the methods directly. The listener constructors also contain explicit no-argument super() calls that do nothing. This makes the classes harder to read and search, and it hides which presenter method a listener really triggers. I want the listeners to call the presenter methods directly and the redundant scaffolding gone, with behaviour exactly as it is today.

In PromotionalImagePresenterImpl, access$4900 does nothing but call presenter.applyPopupBean(popUp), and access$6200 does nothing but call presenter.removeByUuid(uuid). PopupUpdateListener uses the first. PopupDeleteListener and PopupCancelListener both use the second, after reading "uuid" from the payload and checking it with TextUtils.isEmpty. The nested classes already reach the outer instance's fields directly (presenter.dispatchedItems), and nested classes in Java may access members of the enclosing class. So the forwarding helpers add no capability, only an opaque name that sends a reader elsewhere to find what is really called. Each listener constructor also begins with super(), which the compiler inserts anyway.

The fix is to inline each helper call as the direct method call, delete the two static helpers, and drop the empty super() calls. I considered keeping the helpers and renaming them to something readable. That would still leave an extra hop and a second name for the same operation, so direct calls are the clearer choice. QuestionPresenterImpl has the same pattern: access$4600 forwards to dispatchQuestion from QuestionCommandTask and AskAckTask. I clean it up in the same way, along with its redundant super() calls. I also simplify its `instanceof ... == false` check to a negated instanceof. The ack handling still returns early when args is empty or args[0] is not a JSONObject.

The one thing to confirm is that nothing else in the project calls these static helpers. I need to search for the access$ names before deleting them, since any remaining caller would stop compiling. Behaviour should be identical, so tests should pin down the following. An update message still applies the popup bean. A delete or cancel message with a non-empty uuid still removes the entry. An empty uuid does nothing. A JSONException in either handler is still caught and printed.